Logging in to a registry currently hands the password to docker as a command-line argument, so anyone who lists running processes while the login runs can read it. Login should still work the same way for callers, with the same exit code, but the password must never appear in the docker process's arguments.

Right now `login` in `DockerHubApi` trims the server (defaulting to "docker.io" when blank) and the user, then calls `docker.exec("login", server, "-u", user, "-p", pass)` and maps the result to its exit code. The password sits in argv for the whole life of that process. Docker accepts `--password-stdin`, so the fix is to write the password to the child's standard input. `docker.exec` probably only takes arguments and has no way to feed stdin. Extending `DockerClient` for one caller is a larger change, so I'll build the `ProcessBuilder` myself. I'll pass it through `ProcessRunner.configureProcessBuilder` so it gets the same setup as other docker calls.

Details matter here. I have to close the stdin stream after writing, or docker waits for EOF. I also merge stderr into stdout and drain it so a full pipe can't block the child. A null password still becomes an empty string. Any exception maps to exit code 1, which keeps the integer contract. A test should poll the current process's descendants while the login future is pending and assert that no argument list ever contains the password. It should also assert the exit code is 0, then log out to clean up.